The running-tasks count reported to the registered listener during favourites syncing drifts upward and never returns to zero. A sync whose result is superseded by a newer change is never subtracted, and neither is a delayed sync cancelled by a later request. Anything relying on the count, such as a busy indicator or a "wait until synced" check, stays stuck. The count should be exact even when updates come from several threads. Separately, the maximum number of favourite products should come from the online configuration, falling back to 300 when it cannot be read.

Today each sync request increments `runningTasks` and pushes the value to `countingRunningTasks`. The success callback only decrements when `mustSyncTimestamp == taskTimeStamp`, so any result overtaken by a newer request leaves its increment behind permanently. In `syncFavourite`, a pending `delayedNetworkTask` is cancelled when a new sync arrives. Its handler then probably never fires, which leaks another increment. The increment, the decrements and the listener notification are also plain read-modify-write operations. They run from the caller's thread and from task callbacks, so concurrent updates can be lost.

I'll route every change through one static synchronized helper, `updateRunningTasks(delta)`, that adjusts the counter and notifies the listener under the same lock. The listener then sees values in order and no update is lost. In the success path the timestamp check should still decide whether the result is saved to file, but the decrement moves outside it, so every finished task is counted down. For cancellation I'll decrement only when `delayedNetworkTask.cancel()` returns true. If it returns false, the task has probably already started or finished, and its own callback will do the decrement, so counting it here as well would go negative. I need to confirm that `cancel()` really has these semantics. The failure path keeps its decrement, now through the helper.

For the product limit, I'll read `maxFavouriteProducts` from the Jumbo configuration's online favourites settings right after the early-return guard and before the load task is built. Any exception falls back to 300 and is logged, because a missing or unparsed configuration must not break loading favourites. Tests should pin down four things. The counter returns to zero after several quick successive syncs where earlier results are discarded. It returns to zero when a delayed sync is replaced. It never goes below zero when cancel fails. And a throwing configuration yields a limit of 300.